The axis classes in com.ixvevio.charting.visuals.axes carry opaque names (p_2, h_2, a_2), so tests and label code such as XySurfaceTest are hard to read. Callers should refer to readable axis class names instead, so it is clear which axis kind each test builds.

XySurfaceTest currently imports p_2 and builds both xAxis and yAxis as p_2(context) next to a k_2 line series. Nothing in the test says that p_2 is the plain numeric axis. The label formatters make that clearer: they read notation and format patterns from it, and DefaultAxisLabelProvider ties itself to p_2.class. Because of this I am renaming the axis classes themselves, p_2 to NumericAxis, h_2 to IndexDateAxis and a_2 to AxisBaseView. A type alias or wrapper only in the tests would leave the rest of the code opaque and split one class across two names.

In this file the change is just the import and the two constructor calls. The behaviour stays the same, and k_2 keeps its name for now. Every other reference has to move in the same step or the build breaks: ChartAxis's superclass, the casts in the formatters, AxisBuilder, RangeAnnotationOverlay, and the other tests. I probably also need to check reflective or class-literal uses such as the label provider's class key. The existing tests should still pass with only their axis names changed, and that is the check that the rename kept the behaviour.